When server name anonymization is on, the Server Metrics tab's mapping table, which pairs each real server name with its alias, comes up incomplete or empty after the charts are built. It should list every server that has charts, so users can tell which alias is which machine.

The chart-creation method calls updateMappingTable() first, before it loops over serverGroups and builds each server's charts. The aliases are probably handed out during chart building, when each server's name is anonymized for its titles. So when the table is filled, the anonymizer holds no mappings yet for servers it hasn't seen, or holds only those left from an earlier run. That is why rows go missing.

I'll move the isAnonymizationEnabled() check and the updateMappingTable() call to after the loop, just before the forced layout update. That way every group has its alias by the time the table is filled. An alternative is to assign aliases up front in a separate pass, but that repeats work the charts already do and could drift from the names the charts actually show. The test should clear the anonymizer, turn on "server.anonymize", run updateServerMetrics on two servers, and check that the mapping table has two rows, one per server, each with its alias.